When downloading the mini-program file fails, the loading dialog stays on screen and the user gets no message saying anything went wrong. The screen may also be closed from a background thread. On failure, the dialog should go away and a short "下载失败" notice should appear, and everything should be done safely on the UI thread.

Today `onDownloadFailed` only logs and, if `view_close` is set, calls `mActivity.finish()` directly from the callback. That callback probably runs on the download worker thread, so touching the activity there is risky. Nothing dismisses `mLoading` either, so the spinner keeps spinning, and the user never learns that the download failed. I'll post the whole failure handling onto `uiHandler` so dialog, toast and finish all run on the main thread. The other callbacks probably already do it this way, which I still need to check.

Inside the runnable I dismiss `mLoading` only when it is non-null, currently showing, and `isValidActivity(mActivity)` holds. Dismissing over a dead activity can throw. I guard the toast with `isValidActivity(mActivity)` alone. The `view_close` finish stays as it is, so its behaviour does not change. A test should fire a failure and check three things: the dialog is gone, the toast appears, and the activity finishes only when `view_close` is true.